PunctuationRestorer does not compile. Its static fields read the Serbian Cyrillic-to-Latin table and the list of languages that take Chinese punctuation through a config lookup name that is not available. Its placeholder-restoring loop also iterates an untyped result as rows. Fix both so the class builds and punctuation restoration works again.

PunctuationRestorer pulls two static fields from ConfigLoader through a load call. The first is cyrillicToLatinMap, keyed by "SR_CYR_TO_LAT_DICT". The second is zhPunctuationLangs, keyed by "zh_punctuation_lang_list". ConfigLoader's lookup is getConfig(key), which returns a plain Object, or null for an unknown key. TextNormalizer and InterventionProcessor are moving to that same name, so I switch both fields to getConfig and keep the existing raw Map and List casts. Both keys are defined in the loader's table, so neither field should come back null.

The second problem is in restorePlaceholders. It loops "for (List row : TextUtils2.transpose(...))", but the element type the compiler gives that loop does not match List row. TextNormalizer.fillPlaceholders has the same loop and is being fixed with a cast to List<List>, so I do the same here rather than change transpose itself. Other callers of transpose probably rely on its current return type, so touching it would spread the change. A test should check that a Serbian Cyrillic line still transliterates, that zh and ja targets still get Chinese punctuation, and that placeholders are restored in line order.